Dialogs across the app call a helper named only `d.a(this)` whenever `PApplication.itsOS == 2`, with nothing to say what it does. Give that utility a descriptive name so readers and maintainers of these dialog classes can see it adjusts dialog mnemonics, without changing behavior.

Each dialog constructor or show routine checks `PApplication.itsOS == 2` and then calls `d.a(this)` from `com.braderen.common.general.utility`. In this class both constructors do it after `setLayout()` and before `pack(450,300,false)`. The name `d.a` says nothing. Nearby code calls the same thing from a method named `removeMnemonics`, and one comment calls OS value 2 Mac OS, so it probably adjusts mnemonics for that platform. I will rename the class to `SequenceUtil` and the method to `setDialogMnemonics`. Adding a wrapper would leave two names for one thing, so I rename instead.

The rename has to reach every caller at once or the build breaks. That covers the imports and calls in the sibling dialogs, one call that passes `AdvanceDlg.this`, and a comment that names the old call. The OS check, the call order and the arguments stay exactly as they are. There is no new behavior to test, so the real check is that everything compiles and that dialogs on OS 2 still get their mnemonic handling.